The Telegram test series screen does not wire up its list cleanly. The list's vertical layout manager is set up without the fragment's context, and the context lookup just before it does nothing. The view lookups during inflation also go through a project-specific helper instead of the standard AndroidX view-binding lookup that the other fragments and adapters are moving to. I want this fragment to build and behave like those screens: a vertical list built with a proper context, and child views found the standard way.

Right now the data callback in TestSeriesFragment5 builds a new TelegramAdapter, then calls getContext() and throws the result away. After that it constructs a LinearLayoutManager from only an orientation of 1 and false. As far as I know, AndroidX RecyclerView has no LinearLayoutManager constructor without a Context, so this probably does not compile against the real library. The fix is to pass getContext() straight into the three-argument constructor and drop the dangling call. That keeps the orientation value of 1 and the non-reversed layout. I am leaving the adapter-replacement behaviour alone; the existing comment already describes it.

In onCreateView the four children (no_data_image, no_data_layout, no_data_text, recycler) are looked up through ViewUtils.findView. I am switching these to ViewBindings.findChildViewById, which is what CourseListAdapter and SubCategoryFragment are switching to as well, so all the screens share one lookup. The nested null checks and the viewId bookkeeping stay as they are, so a missing child still leaves viewId pointing at the id that failed. One thing to keep in mind is that findChildViewById searches the root's children, not the root itself. All four ids are children of the inflated RelativeLayout, so the PopUpBinding built from them should be unaffected.

The androidx.viewbinding artifact has to be on this module's classpath; I expect it is, but the build file needs a look. Once every caller has moved off it, the old ViewUtils helper may be removable, and that also needs checking. A test should inflate the fragment and assert three things: the binding holds all four views, the RecyclerView has a vertical LinearLayoutManager, and a TelegramAdapter is attached after data arrives.